The screen-recording test helper and the polling `await` are scattered across test packages. ScreenRecorder lives under `entry`, `await` exists as companion members of both EntryBackend and SwitchBackend, and some switch tests use a separate `Screen` class. Tests in every area should share one common home for these helpers.

Right now this meter-reading test imports `entry.ScreenRecorder`. That ties a test outside the entry flow to the entry package. Other tests in the same situation reach for `EntryBackend.Companion.await` or `SwitchBackend.Companion.await`. The switch tests (PreviousProviderTest, MaLoIdTest) record events with their own `Screen<T>` type. So there are two recorders and two awaits that do the same job. I'm moving ScreenRecorder and a top-level `await` into a neutral `start` package. A test then imports `start.ScreenRecorder` and `start.await` no matter which backend it drives.

The alternative the code suggests is keeping `await` on each backend's companion. That keeps the duplication and the cross-package coupling, so I'm not taking it. `EntryBackend.Companion.nothing` and `SwitchBackend.Companion.SWITCHED_CONTRACT` are backend-specific and stay where they are.

In this file only the import changes. Every other test that imports `entry.ScreenRecorder`, either backend's `await`, or `Screen` has to move too, including calls spelled `EntryBackend.await { ... }`. The old definitions should probably be removed so nobody keeps using them. The existing tests compiling and passing with only their imports and helper names updated is the check that the moved helpers behave as before.